On the house recommendation web view screen, tapping the appointment, ask (call), or share buttons before the room group data has loaded crashes the app. These taps should simply do nothing until the data is there, so users who tap quickly or on a slow network don't lose the app.

The onClick handler in HouseRecommedWebViewFragment reads fields off roomGroup in three cases. For yuyuekanfang it builds an appointment URL from the city, type alias, project and room type IDs. For ask it reads the contact phone and dials it. For share it fills a WechatShareInfo from the banner picture and other fields. roomGroup is probably filled asynchronously after the fragment loads, and nothing stops a click from arriving first. When that happens, each case throws a NullPointerException.

I'll put a null check at the top of each of the three cases and break out early. I could guard once before the switch, but any other view IDs this handler covers might not need roomGroup, so per-case guards keep the change narrow. Disabling the buttons until the data loads would also work, but that touches the loading path as well. A test should click each of the three buttons while roomGroup is null and expect no crash, no navigation, no dial intent and no share.